The OTA update dialogs decide how to react to SDK failures by comparing error codes against bare numbers like 1001, 1005, 1006 and 1007. Readers can't tell which failure each number means, so the code is hard to check or change safely. The meaning should be readable, with behaviour unchanged.

In the OTA dialog's error handler, codes 1007, 1004 and 1005 put `upgradeState` into `STATE_ERROR`. Codes 1006 and 1001 switch to `STATE_UPGRADE` and set the title to the reconnecting string. `UpgradeDialog` clears `errorCode` on 1006, 1001 or 1005. Nothing ties these numbers to a meaning, so a reader can't tell that 1006 is a disconnect and 1005 a bad response. The two dialogs could also drift apart without anyone noticing. I'll compare against named constants on `OTASDKUtils`: `ERROR_FILE`, `ERROR_RESPONSE`, `ERROR_DISCONNECTED` and `ERROR_CONNECT`.

This is a readability change only, so every constant's value must equal the literal it replaces. I still need to confirm that in `OTASDKUtils`. 1004 stays a literal for now, since I have no name for it. `UpgradeDialog` gets the same treatment so both dialogs use the same vocabulary. A test should check that each of 1001, 1004, 1005, 1006 and 1007 still leads to the same state and title in `OTAUpdateDialog`. It should also check that `UpgradeDialog` still resets `errorCode` for 1001, 1005 and 1006.